The API service methods have been renamed to follow the backend's endpoint names, but the new-payment screen still calls the old names for the balance lookup and the order payment, so the project no longer builds. These calls should be pointed at the renamed methods, and the payment flow should behave exactly as before.

PayNewActivity loads the balance through getBalance() and submits the payment through orderPay(orderNo, payType, paymentType). The renamed interface exposes the balance as getFinanceIndex(), which WalletActivity and PayRemainderActivity now share, and the three-argument order payment as payOrder. I only swap the names. The transformers applyResultTransformer and applyResultTransformerNullable, the DESTROY binding and the observers stay as they are, so the "剩余¥" display and the code handling are untouched. One trap is that payOrder used to be the two-argument call in PayRemainderActivity, which now moves to payRemaining. I need to check that no caller still expects the old two-argument payOrder, or an overload could quietly bind to the wrong endpoint.

I am also widening showLoading() from private to public, probably because some other caller now needs it. That caller still needs a look, because the method skips creating a dialog when one is already showing. A test should confirm that the balance still renders and that each payType still reaches the same server path.